The engine-facing classes have been renamed. The filter parameter type under VisualM is now FilterParams. The media query entry point is now queryMediaWithTags. ImageObject takes keyframed filters through setKeyFrames. The helper class that builds per-clip visual filters and queries media info still uses the old names, so it no longer compiles against the updated engine. Callers that probe a file for duration and descriptions, or that build anti-shake, chroma key, panorama, blur and lookup filters for a clip, are broken. The helper should work against the new engine API with no change in behaviour.

Right now the helper calls EnhanceVideoEditor.queryMediaDuration to probe a file. It passes the path, video and audio parameter objects, a description array and a detect-audio flag, and gets a duration back. It then copies descr[0] into the video config. collectVisualFilters walks the MediaObject and builds a list of VisualM.VisualFilterParams. Entries come from the shake config, the chroma key, the filter config list, the filter config keyframes, the panorama config, the blur config and the lookup-style entries keyed by filterId. The entries from the blur config are either per-keyframe or a single build. In the media-object branch the result goes to target.setFilters.

The cause is a rename on the engine side, and it is not a logic change. Other code is moving the same way. Caption code now passes VisualM.FilterParams lists to setKeyFrames instead of setFilterList. Bridge code calls applyNativeFeature instead of getFeature on EnhanceVideoEditor. Watermark code uses queryMedia and setRects. So VisualFilterParams, queryMediaDuration and ImageObject.setFilters are probably gone or renamed, and this file has to follow. I map them to FilterParams, queryMediaWithTags and setKeyFrames. The argument list for queryMediaWithTags stays the same: path, videoParam, audioParam, descr, detectAudioParam. I assume it still returns the int duration the code relies on. I should confirm that signature and that the descr array is still filled the same way.

One alternative would be a small adapter or typedef-like wrapper that keeps the old names. Java has no type aliases, so that would mean wrapper classes or deprecated shims in the engine. That only adds indirection, and the rest of the codebase is moving to the new names anyway. Renaming in place keeps every call site consistent with the caption and transition code.

Edge cases are mostly about not changing behaviour by accident. Every build() on AntiShake, ChromaKey, VisualFilterConfig, Panorama, BlurKeyframe info and the lookup info must now return FilterParams. If any of those still returns the old type, the assignments fail. I need to check each config class and KeyFrameEffectBuilder.buildKeyFrameEffects, which must return List<VisualM.FilterParams> for the assignment to keyFrameEffects to compile. The filter built directly for an entry without a valid time range is also affected. It sets filterId and a time range of 0 to 0, and its no-arg constructor has to exist on FilterParams. The fields filterId and setTimeRange are used on it, so FilterParams must keep them. The feathering and aspect adjustments inside the KEEP_ASPECTRATIO branches do not change.

The biggest semantic question is setKeyFrames replacing setFilters on ImageObject. In the caption classes, setKeyFrames takes the place of setFilterList with the same list, so I am treating it as the same list-of-filters setter under a new name. If it has different timing semantics, such as expecting keyframe ordering, the time ranges set here would need a second look. The public signature of collectVisualFilters changes its list element type. Any external caller passing a List<VisualFilterParams> must update too, and I should search for those.

A test should pin down two things. For a media file, the duration and description from the new query call must match what the old call gave. For a MediaObject with anti-shake, a chroma key, a panorama, both keyframed and plain blur, and lookup filters with and without a valid time range, the list handed to the ImageObject must have the same count and order. It must also keep the same filterId values and time ranges, including the 0 to 0 full-range entry.